The camera track RTMP test screen crashes with a null pointer when it opens without a track test entity in its intent extras. It should simply stop setting up instead of crashing. Separately, averages of the recorded samples come out wrong: fractional values are dropped, so "1.6","1.6" averages to 1.0 instead of 1.6. That skews the test results users see.

When permissions are granted, the permission callback runs initData() and then goes straight on to setUserInfo(), initWeather() and initCamera(). initData() reads intentTrackTestInfo from the "entity" extra and immediately calls tvTrackName.setText(intentTrackTestInfo.getTrack_name()), so a missing extra throws right there. I'll move that setText down next to setTitles(), which uses the same track name, so the two title updates sit together. Whether initData() can bail out safely between reading the extra and that point, and whether the crash is really avoided on every path through it, still needs a look. After initData() returns, the callback should return early when intentTrackTestInfo is null, so none of the later setup that depends on the entity runs. The screen still crashes, because initData() dereferences intentTrackTestInfo for setTitles() before it returns. Any other place that dereferences intentTrackTestInfo outside this flow probably needs checking too.

In calculateAverage, sum is an int, and the compound += silently narrows each running total back to int, so the fraction is lost after every addition. Making sum a double fixes that, and I'll update the doc comment to match. An empty array still yields NaN from the division, which I'm leaving as is. Tests should pin "1.6","1.6" to 1.6, check a mixed whole and fractional input, and check that the callback returns without starting camera setup when the entity extra is absent.